The log-tag constants in the home and friends screens carry numbered names: TAG3 in HomePageActivity, TAG4 in HomeTabFragment, TAG5 in BattleFriendsActivity. The numbers mean nothing, and they make the classes read inconsistently. Grepping for a class's tag field or copying logging code between classes is awkward. Each class should use the same plain tag name for its logger constant, with log output unchanged.

HomePageActivity declares a private static final String TAG3, set to the class's simple name. It passes that constant to Logger.debug in the click listener's fallback branch, to Logger.info in the task-status callback, and to Logger.info in onRecvReceiveRewardPush. The numeric suffix is unclear and serves no purpose. The value is still HomePageActivity.class.getSimpleName(), so renaming the field to TAG changes no log text. A different naming convention was possible, but the plain TAG name is the common one and keeps all three classes alike.

The field is private, so only references inside this class need updating: the declaration and the three logger calls. I should check whether a superclass such as StatusBarActivity already exposes a TAG. The private static field would hide it inside this class, which is fine, but I want to confirm nothing here relied on the inherited one. The same rename applies to TAG5 in BattleFriendsActivity and its Logger.warn and Logger.info calls, and to TAG4 in HomeTabFragment. For HomeTabFragment, I still need to check whether BaseHomeFragment declares its own TAG. No behavioural test is needed. A successful compile and unchanged log tags are enough.